Code across the app reads and writes preferences through `Preferences.instance.sharedPrefs`, and in some places `Preferences.getInstance().sharedPrefs` or `.prerollMode`. This property-style access should give way to method-style accessors everywhere, so every caller reaches preferences one consistent way and stored values behave exactly as before.

In this debug dialog listener, two handlers take the typed IP address when the field is non-empty. One stores it under `PREF_ANALYTICS_REPORT_IP_ADDRESS` with `apply`, then reads the tracking tool. The other stores it under `PREF_TEST_IP_ADDRESS` with `commit` and sets `Api.defaultHost` to the raw input. Both reach preferences through `Preferences.instance.sharedPrefs`. I am moving every caller to `Preferences.getInstance().getSharedPrefs()`. Restoring property aliases on `Preferences` would also keep callers working, but it would leave two ways to do the same thing.

This is only a change of access path. The keys, the empty-text guard, the choice of `apply` versus `commit`, and the host assignment all stay as they are. The same edit touches the settings items, the home feed config, the notification router, the teams view model, `HospitalityService`, and the preroll mode provider, which switches to `getPrerollMode()`. A test should confirm that saving an address still writes the same keys and that `Api.defaultHost` gets the raw text.